In the local video grid, a thumbnail that fails to load stops every thumbnail queued after it. Those thumbnails stay blank until the user scrolls again and the list goes idle. One bad file should not hold up the rest: the others should keep loading in order.

In LocalVideoFragment, the thumbnail task's onPostExecute returns at once when the bitmap is null. The call that polls loadBitmapTasks and executes the next task comes after that return, so one file that yields no thumbnail breaks the sequential chain. Its own comment says the chain then waits for the next idle scroll. I keep the chaining as it is and move the null check into the condition that sets the image. The view update then requires imageView to be non-null, bitmap to be non-null and bitmap not to be recycled. The queue check before the poll runs on every path. I could add a second chaining call inside the null branch, but that would duplicate logic. Folding the check into the existing guard is simpler.

The gallery photo and video fragments have the same early return and get the same treatment. The photo fragment also stops saving a thumbnail when the bitmap is null, since saving is tied to the cell update. A test should queue a task whose load returns null followed by a valid one, and check that the second still executes and sets its tagged ImageView. It should also check that a null result never touches the view.